NewEventActionHandler and several other callback classes implement an unclear interface, ue.l_2, and return an equally unclear unit value, he.k_2.a. Readers can't tell these are ordinary one-argument Kotlin functions returning Unit. They should plainly use the standard Kotlin function and Unit types, so the callbacks are readable and work with other code that takes Kotlin lambdas.

Today NewEventActionHandler implements ue.l_2. Its invoke(Object) switches on action and hands back he.k_2.a as the result. Going by how the sibling callbacks use these types, ue.l_2 is probably a one-argument function interface and he.k_2.a the Unit singleton under opaque names. I plan to implement kotlin.jvm.functions.Function1 and set the result to kotlin.Unit.INSTANCE. I'm not adding a local wrapper or alias, because the point is to speak the standard types directly so any Function1-typed parameter accepts these objects. The switch logic and per-action argument casts stay as they are.

Other classes need the same treatment so types line up. EventSaveAction, PreviewDialogActions, DeleteConfirmAction and TimetableResultCallback implement the same interface, and AuthCheckCallback and PublishAfterAuth hold or pass these callbacks as fields and constructor parameters. TimetableResultCallback's t_2.q null checks become Intrinsics.checkNotNullParameter. I still need to check the remaining callers that build or store these handlers. A test should pin down that each action still returns Unit.INSTANCE and that TimetableResultCallback's action 0 still returns null.